The scan-state flag in Provider is misspelled as `scannig`. This makes the code harder to read and to search for. Anyone grepping for "scanning" misses it. The field should be spelled correctly everywhere it is used, and scan start/finish behaviour should not change.

Provider keeps a private AtomicBoolean, misspelled `scannig`, that is true while a scan subscription is live. Three places use it. scanFinish flips it from true to false with compareAndSet and returns early if it was not set. The periodic tick path reads it and, once `cur` exceeds 7, finishes the scan and calls launcherTry. The scan-start path flips it from false to true, and when that fails it revokes the dp4Limiter and returns. The javadoc already talks about scanning, so only the identifier is wrong.

This is a pure rename to `scanning`. Each compareAndSet and get keeps its exact arguments, so start and finish each still happen once. The field is private, so other classes should not touch it. I'll still grep the project for any remaining `scannig`, such as reflection or log strings. A test only needs to confirm that start/finish toggling and the limiter revoke on a double start behave as before.